The login screen still depends on the catch-all `CommonUtils` object for its analytics keys. It inflates its layout through an unclearly named binding helper and holds a binding type that other screens in the same cleanup no longer use. The screen should build its "spm" tracking keys with the same package-level helpers the profile edit and user center screens are moving to. It should inflate its layout through standard data binding. It should also let static and Java-side callers reach its binding and its "finish when an account arrives" behaviour. This keeps the user center screens consistent and removes the dead-end dependencies.

Today `LoginActivity` builds its tracking keys in two places. In `trackLoginClick` it calls `CommonUtils.buildVidchatKeyFromNames("login", "signin")` for the click hit. In the page-appear code it calls `CommonUtils.genSpm("login")` for both "spm-cnt" and "spm". In `onCreate` it obtains an `ActivityLoginBinding` by calling `g_2.b(this, R.layout.activity_login)`. That helper's name is unclear, and the call hides what it does with the content view. `finishIfAccount` is a plain member that closes the screen when a non-null `AccountInfo` arrives.

The need comes from the sibling screens. `ProfileEditActivity` and `UserCenterFragment` are switching to the top-level `buildDefaultKey` and `concatStrings` in `app.packages`. `ProfileEditActivity` also switches to `DataBindingUtil.setContentView` with a binding type from `app.ui.binding`. If the login screen keeps the old imports, it stays tied to `CommonUtils` and `g_2`, and the cleanup is left half done. So I swap `genSpm` for `buildDefaultKey` and `buildVidchatKeyFromNames` for `concatStrings`. I type the binding as `SignInBaseBinding` and inflate with `DataBindingUtil.setContentView`. That call also sets the content view, which the old helper probably did too. I'll confirm this so the layout isn't attached twice or not at all.

I could keep thin wrappers on `CommonUtils` instead. But the other screens already import the top-level functions directly, and one calling convention is easier to follow. `ImageReaderActivity` still goes through `CommonUtils.buildDefaultKey`, so I won't assume `CommonUtils` is gone. I'm only moving this screen off it. I'm also adding a companion object with `@JvmStatic` `getBinding(activity)` and `observeAccount(activity, info)`. This mirrors the static accessors `UserCenterFragment` gains. Java code and the observer classes in `app.usercenter.login.model` can then reach the binding and the account-driven finish without touching the `lateinit` field themselves. `observeAccount` only delegates to `finishIfAccount`, so a null account still leaves the screen open.

The risky part is key equivalence. The analytics backend matches on exact strings. So `concatStrings("login", "signin")` has to produce the same value `buildVidchatKeyFromNames` did, and `buildDefaultKey("login")` has to match `genSpm("login")`. I still need to look at both implementations before relying on them. `binding.lifecycleOwner = this` must keep running after inflation so LiveData-bound views keep updating. The `ViewModelProviders` lookup stays as it is. `getBinding` will throw if it is called before `onCreate` assigns the `lateinit` binding. Callers need to respect that.

A test should check that the click hit's "spm" value and the page's "spm-cnt" and "spm" values are byte-for-byte what they were before. It should check that `getBinding` returns a non-null `SignInBaseBinding` once `onCreate` has run. It should also check that `observeAccount` finishes the activity for a non-null `AccountInfo` and does nothing for null.